The video-room test in ConsultationsTest is flaky. It sometimes taps the join button before the button is wired up. Its wait for the started activity can also throw away intents and still fail. The test should wait for the right conditions so it passes reliably.

Right now the test shows the appointment, taps the video room section and checks the talk title. Then it taps btn_join_video_room straight away. If the click listener is attached asynchronously, that tap probably does nothing some of the time. So before tapping, I wait until the view exists and hasOnClickListeners() is true. The second problem is the "video room" wait. It uses generateSequence over nextStartedActivity, and that call pops intents off the queue. The matching ACTION_VIEW intent is consumed inside the wait. The following line then calls nextStartedActivity again and may get null or a different intent.

I'll switch the wait to peekNextStartedActivity(). It checks the head of the queue without removing it, so the later nextStartedActivity returns the same intent whose data we read. One edge case: if some other activity is started before the view intent, peeking only at the head would never match. I assume the join tap starts just this one. The URL assertion on "appointment-3" stays as it is.